Several activities pass raw magic numbers to Android APIs. Examples are the string "input_method" with flag 2 for hiding the keyboard, 134217728 for the translucent navigation window flag, and 128 for keeping the screen on. Comments are the only place that says what these values mean. I want these call sites to read clearly and to stay correct without depending on remembered values, with no change in behavior.

In PisooActivity, hideKeyboard currently looks up the input method service with the literal "input_method" and calls hideSoftInputFromWindow with 2. Its doc comment has to explain that 2 means HIDE_NOT_ALWAYS. The setup code adds 134217728 to the window flags, and only the comment above it says FLAG_TRANSLUCENT_NAVIGATION. Both values are correct today, but only a comment ties the number to its meaning. The fix is to use the framework constants: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Once these are in place the explanatory comments are redundant, so I trim them. This needs imports for Context and WindowManager. I use the existing SDK names rather than local constants, because they are what readers will look up.

The same cleanup runs through related code. The keep-screen-on flag in the match activity becomes FLAG_KEEP_SCREEN_ON, and the SDK check in the pay handler uses VERSION_CODES.TIRAMISU. The call notification id 10001 becomes a shared CallNotificationHelper.CALL_NOTIFICATION_ID. Notify and cancel must use the same id, so having one name for it matters. A test only needs to confirm the behavior is unchanged: the keyboard hides, the window flags match, and the call notification is still cancelled.